The home screen setup in the `index` activity stores the page views returned by `homehd.jm(...)` in a local variable spelled `fragemts`. The misspelling makes the code harder to read and to search. I want the variable to be spelled correctly everywhere it is used, with no change in behaviour, so the home list setup reads clearly for anyone maintaining it.

In this activity, `homehd.jm(...)` builds the four home pages from `ListScrollActivity`, `b`, `c` and `d` with their layouts, and returns an array of views kept in the local `fragemts`. Later in the same method the first element is used twice. Once it is passed to `st.v7lb(..., R.id.v7lb1)` to set up the home list adapter. Once it is used to find the `SmartRefreshLayout` with id `v1`, which then gets auto-refresh, the water-drop header and a refresh listener. The name is simply a typo of "fragments", and that is the whole problem.

I rename it to `fragments` at the declaration and at both uses. It is a method-local variable, so nothing outside this method can refer to it. I still need to check the rest of the method for any other reference I might miss, because a leftover would stop the build. Indexing, types and call order all stay the same. No test is really needed beyond a successful compile and the home list still loading and refreshing as it does now.